The VOD/series page has several rough edges. Searching with spaces, ampersands or non-Latin characters produces broken portal queries. Typing quickly can leave the list showing results for an older search string. Opening recorded files closes the activity before the file list finishes loading. The age badge and the duration line stay hidden after an item that lacks them is shown. The default background can crash when the list has no item at the current index. All of these should behave correctly so browsing and searching are reliable.

Today the movie and series search steps build the portal URL by appending mSearchStr directly after "&search=". Any space, "&", "#", "+" or non-ASCII character either splits the query into extra parameters or yields a malformed URL, so the portal gets the wrong search term. I'll wrap the value in Uri.encode at all three places it is appended: the movie branch and both series branches. Uri.encode is already on the platform, needs only an android.net.Uri import, and percent-encodes everything outside the unreserved set. The other parameters are ids and flags (mCategoryID, mFavorite, the page number and ids from mFilterData) and are probably safe as they are, so I leave them alone.

The stale-results problem comes from how the page load is guarded. While a request is in flight, mIsNextPageLoading is set. If the user keeps typing, mSearchStr changes under a request that was issued for an older string, and the new keystrokes may be dropped. I'll capture the search string into a final tempSearch next to tempPage when the request is built. In the completion callback, after the loading flag is cleared, I compare it with the current mSearchStr. If they differ, I call fetchListByPage(1) so the latest query is fetched from the first page. I could cancel in-flight tasks instead, but the task objects aren't kept anywhere I can reach, and re-issuing once on completion is simpler. The check must come after mIsNextPageLoading.set(false), or the follow-up fetch would probably be blocked. I assume mSearchStr is never null here. It is already concatenated into the URL, but equals on a null tempSearch would throw, so that assumption is worth confirming.

In the recorded-files case, thisActivity.finish() currently runs right after mFileListTask.execute(), so the activity dies while the task is still running. Moving finish() into the callback's else branch, after ServerManager.startRecFile, closes the activity only once the list result is known and recordings are starting. The other branch of that callback then keeps the activity alive, which is what lets it show its own UI. I need to make sure nothing else relied on the unconditional finish.

The info panel reuses views across items. When age is non-zero the image resource is set, but the view is never made visible again once an earlier item hid it. The same happens with mSubTextView3 when hours is empty and then later non-empty. I'll set VISIBLE explicitly in the positive paths so each refresh fully states the view's visibility.

displayBackgroundDefault calls mVODListAdapter.getItem(mListIdx).getPosterlink() directly. When the adapter is empty or the index is out of range, getItem probably returns null, and this throws. I'll read the VODInfo into a local and return early when it is null. I should check that getItem really returns null rather than throwing on an out-of-range index.

For tests I want to pin down several behaviours. A search with spaces and "&" should produce a single encoded search parameter. Changing mSearchStr during a pending request should trigger exactly one page-1 refetch, and an unchanged string should trigger none. The activity should not finish before the file-list callback runs. The age image and the duration text should reappear after an item that hid them. Finally, the default background should do nothing on an empty list instead of crashing.